The delegate classes, with TransitionOutCompletedEventHandler among them, are full of redundant casts. Operands are cast to their own declared type, and list sizes are cast to int. The code stays noisy and harder to read. It should compile and behave identically with the casts dropped.

In TransitionOutCompletedEventHandler, the combine and remove helpers cast left and right to TransitionOutCompletedEventHandler before passing them to FunctionDelegate.combineLists and FunctionDelegate.removeLists. The empty check also wraps getDelegateList().size() in an (int) cast. The operands are probably already typed as the handler, and size() probably already returns an int, so these casts likely do nothing at runtime. I want to drop them. The emptiness check stays at size() less than 1, and null is still returned when no handlers remain.

The same cleanup is needed in sibling delegate classes like TransactionServiceStateChanged and at call sites that cast the result of FunctionDelegate.combine or remove. I still need to confirm the operand types and the signatures of combineLists and removeLists before removing these casts. The toArray casts in DataSeriesAdapter are the riskier ones: they are only redundant if toArray is typed to return the element array. A test should show that combining then removing the only handler returns null, and that combining two handlers keeps both.